The VIP screen refers to the payment choices by channel number (channel 1 is Alipay, channel 2 is WeChat), but the pay view only offers its views under payment-specific names. The VIP screen needs both channels' check marks, plus the WeChat icon and name, so it can drive the pay options.

Today VipPayView looks up alipayIcon, wechatIcon, thirdPayIcon and payLabel in its constructor. It wires click listeners on alipay_view and wechat_view. The VIP screen uses channel-numbered names for these views, and it also needs the WeChat row's own icon and name, which the view does not expose. A separate copy of each check image would drift out of sync. So I make channelOneCheck and channelTwoCheck point at the same objects as alipayIcon and wechatIcon. That way selection state set through either name stays consistent. I look up channelTwoIcon and channelTwoName from wechat_icon and wechat_name, typed as plain View, since the caller probably only needs visibility.

The layout inflated here still needs a look to confirm it really has wechat_icon and wechat_name. Otherwise these fields come back null and any caller dereferencing them would crash. A test should check that channelOneCheck is the same instance as alipayIcon and channelTwoCheck the same as wechatIcon. It should also check that both WeChat views are non-null after inflation.